The bottom sheet content calls ListItem and ItemList by passing the composer, changed bits and explicit null/default mask arguments by hand. This is brittle and unclear. These calls should go through the normal composable call path, so that default parameters apply and the call sites stay readable.

Today BottomSheetContent has two kinds. Kind 0 draws one ListItem for an entry, and kind 1 draws the whole ItemList from H.B_2.d. Each branch either skips, when the changed bits match and the composer reports it can skip, or calls the composable with the low-level calling convention. For ListItem that means a null, the composer and changed masked with 0xe. For ItemList it means three nulls, the composer, 0 and a default mask of 28. Hand-encoding default masks and slot bits this way is fragile. If either signature gains or reorders a parameter, the numbers become silently wrong.

I want to keep the skip check as it is. Only the else branches change, so they call ListItem(entry, onSelect) and ItemList(H.B_2.d, onSelect) inside a lambda that runs on the held composer through invokeComposable. Other code holding a composer is adopting the same helper. The lambda gets 0 as its changed value, so the entry's slot bits no longer pass through. That probably only costs some skipping. I need imports for the helper and the U0 members. A test should confirm that both kinds still render and forward onSelect.